The settings screen offers an update based on a stored "is latest version" flag, but nothing refreshes that flag after sign-in. The update offer can therefore be stale or wrong. When the dashboard opens after sign-in, the app should ask the server for the latest Android version and record whether the running build matches it. That way the settings screen shows an update only when one really exists. A failed check should not disturb the user or block the dashboard.

Today DashboardActivity's onCreate starts the locate service through ServiceHelper and registers itself with ActivityTaskManager, and it does nothing more. The settings screen decides whether to offer an update from SharePreferUtil's latest-version flag. Nothing on the path into the dashboard sets that flag, so it keeps whatever value it had before. The dashboard is where every sign-in lands, so it is the natural single place to refresh the flag once per session.

I'll add a private checkVersion() called at the end of onCreate. It builds a HashMap with the token from SharePreferUtil, platform "android", and the current version name from AppUtils. It sends these through HttpRequestManager.getApiServices().checkVersion. The request runs on Schedulers.io() and the result is observed on the main thread, following the project's existing rx usage. The endpoint returns the latest version as a String. In onNext I store whether it equals AppUtils.getVersionName(). I compare with the local name on the left so a null response reads as "not latest" rather than crashing.

The flag is only written from onNext, so a network failure leaves it unchanged and only logs through MLog.d. It never shows an error to the user. I need to confirm that checkVersion exists on the API service with this signature and that SharePreferUtil has the setter and getter. Those probably need adding alongside this. Detecting "newer" by plain string equality means any mismatch counts as an update, which is acceptable for this check.

The dashboard test should run with a stub server that reports 2.0.0, which the test build is. It should wait until SharePreferUtil.getIsLatestVersion becomes true.